When the ship is pushed past the right or bottom edge, it is drawn at the edge but its logical position keeps going further out. Shots then come from off-screen instead of the visible ship, and reversing direction takes a long time before the ship moves back. The logical position should stay at the edge where the ship is drawn.

Right now, when xNave exceeds maxX minus the sprite width, only animacionNave.x is set to the limit. The same holds for yNave against maxY minus a quarter of the sprite height, which is one frame's height. xNave and yNave stay wherever the joystick pushed them. The negative side already resets xNave and yNave to 0. So on the far side the visible ship and the tracked coordinate drift apart. Anything that reads xNave or yNave, probably the shot spawning in crearDisparos, works from an invisible point. Moving back also has to eat through all the accumulated overshoot first. The fix is to assign the same limit to xNave and yNave that animacionNave gets, which matches how the zero side behaves. I also need to update the comment above the checks.

The existing edge test should also assert that xNave and yNave equal the limits after one frame. A new test should drag the ship down repeatedly until it is past the bottom. It should then check that a shot's bottom edge sits at the middle of the drawn ship. Finally it should check that one upward drag moves animacionNave.y up from the limit right away.